When a labels operations group reaches a page but holds no operations, the page is left alone and no OK message is ever sent for it. Whoever is waiting on the packet never hears back about that page, so an empty group looks like one that is still pending or was lost. An empty or null operation list should still leave the page's labels unchanged and not save it, but the page should be reported OK for the packet like any processed group, and the group should not count as an error.

In `_doProcessOperationsGroup` the operations loop, the `bRecatalogPage` save and reindex, and the call to `R01MJMSUtils.sendPortalOperationOK(packetOid, page.getOid())` all sit inside one block that only runs when the operation list has something in it. The doc comment and the inline comment say this outright: an empty or null list leaves the page untouched and sends no message. The silence comes from where that block closes, not from any explicit decision in the send logic.

I want to close the block right after the loop, so that only iterating the operations depends on the list. The save stays behind `bRecatalogPage`, and the notification runs every time. With nothing to apply, `bRecatalogPage` probably stays false, so an empty group still does no write or reindex, and `hasErrors` stays false. I prefer this to adding a separate send in an else branch because it keeps a single exit path that reports OK after whatever ran. That also means the operations can only change whether the page is saved, never whether it is reported. The doc comment and the "sent whenever" comment need rewording to match. The case where the group's XML cannot be read is handled separately and should keep returning true. I'd want to look at whether that path reaches the send at all before claiming anything about it.

A test should process a group whose XML parses to an empty `<operations>` list. It should check that `doProcessOperationGroup` returns false, that the page's labels are unchanged, and that exactly one OK response for that page appears under the packet oid. The existing unreadable-XML assertion should stay as it is.